In the consult chat, choosing one of the business actions (types 1 to 8, such as ending, cancelling or rating the consult) sets up the request but apparently never sends it, so the server is not told. Each action should actually be sent, so the consult's state follows what the user chose.

For each type, the switch prepares the helper with either setBusinessService or setBusinessCancel, using the code that type maps to. Types 3, 5 and 8 cancel with codes 4, 5 and 8 and an empty reason. Type 4 uses service code 3, type 3 uses code 4, and the other types use their own number. Every case then ends with setBusinessType(String.valueOf(type)). As far as I can tell, that call only records which action the reply belongs to and does not issue the request, so nothing goes out. That probably explains why these actions seem to have no effect.

I will have each case end with replyHelper.execute(String.valueOf(type)) instead. That call records the type and sends the request in one step. I prefer this to adding a separate send call after each setBusinessType, which could be forgotten in one of the eight branches. The code mapping and the default branch stay as they are. I still need to confirm that the helper has an execute(String) that sends the request prepared by the setBusiness calls, and whether anything else relies on setBusinessType. A test should check that each of types 1 to 8 sends exactly one request with the expected code and type string, and that the default case sends nothing.